Two call sites in ComposableBlock still build the roster-row layout modifier through the ModifierFactory helper. The project now keeps modifier construction in its consolidated modifier helper, so both places that create a row's modifier should use it. The goal is one consistent entry point for modifier creation, so the rows stay in step with the rest of the code.

In ComposableBlock, two branches each take a MeasurePolicy and a Function0 callback from a pair. Each builds a modifier with ModifierFactory.create(modifier, false, new ScopeLambda(measurer, n)), with n as 0 in one branch and 2 in the other. The result goes to StateFactory2.setContent along with a composableLambda that wraps RosterRowContent. The only thing that needs to move is the owner of create. These two calls still point at ModifierFactory while modifier building now lives in ModifierOps, which is probably where the other files are moving too. I'm swapping the class reference in place and keeping the same create(modifier, false, lambda) arguments. I'm not restructuring the branches or pulling out a shared helper, because the rest of each branch stays as it is.

I need to confirm that ModifierOps.create has the same signature and behaviour, in particular how the boolean flag and the ScopeLambda are handled. Otherwise the rows could lay out differently. After that I should search for any remaining ModifierFactory references and decide whether the class can go. A test should render both roster-row branches and check that the layout and callback wiring stay the same.